The tourism activities, including ZiTiAddressActivity, don't share a view-binding setup. Some import BindView and ViewBinder from a viewinject package, some from viewbinder, and at least one from am. Each activity binds its fields its own way, so the screens are hard to maintain and can break when one of those packages changes. All of them should use a single, consistent view-injection library. Each screen should still get its views bound before its own setup code runs.

ZiTiAddressActivity annotates its ten view fields with viewinject's BindView: left_back, toolbar_title, the two address RadioButtons, rb_1, rb_2, img_1, img_2, dizhi1 and dizhi2. In onCreate it calls ViewBinder.bind(this) right after setContentView and before initView. Sibling activities such as ShaiActivity, ScenicManagerActivity and ForgetpasswordActivity pull the same annotation names from viewbinder or am. Several packages with identical class names offer nothing but confusion. I'll move everything onto Butter Knife, which the project uses as butterknife.InjectView with ButterKnife.inject(this). I'm keeping the shape of each class rather than wrapping binding in BasePresentActivity. The annotations live on subclass fields, and the inject call has to follow each activity's own setContentView, so doing it per activity is the simpler choice.

In this file the swap is mechanical: new imports, @InjectView on every field, and ButterKnife.inject(this) in the same spot, still before initView. That ordering matters because initView dereferences the bound fields. Field names and resource IDs stay as they are. Other activities also import RequiresPresenter from presenter or ih, and those should move to nucleus.factory.RequiresPresenter in the same sweep. The Butter Knife dependency has to be in the build, which still needs a check. A useful test launches the activity and asserts that every injected field, dizhi1 and dizhi2 included, is non-null once onCreate returns, and that the click handling wired up in initView still works.